The Ximalaya audio player screen no longer fits the shared code around it. The base activity it extends has moved out of its old `activity` subpackage. The track-fetching call now expects the sort order as a string ("asc"/"desc") rather than a boolean. The statistics logger call used for click events with Chinese labels has been renamed. Until the player activity is updated to match, it will not compile. Behaviour must stay the same: the same event IDs and labels get logged, and tracks still load in the chosen order.

This activity extends `BookshopBaseActivity` and imports it from `com.pelvetor.bookshop.activity`. It fetches tracks through `xmDataProvider.getTracks(albumerId, isAscending, pageNo, callback)`, passing a boolean for the sort order. It records user actions with `StatisticsLogger.logEvent(context, eventId, label)`: choosing a chapter in the player list, tapping play, opening the sleep timer, and confirming "add to shelf" on exit. The shared pieces have moved or changed shape, so each of these points now needs updating.

The import is a simple package move. The base class now lives directly under `com.pelvetor.bookshop`. The other XMLY activities in this change update the same import, so I'm following that relocation, not adding a shim in the old package.

For `getTracks`, the provider now takes the order as a string. `getTrackData` keeps its `boolean isAscending` parameter so callers don't change, and I convert at the call site with `isAscending ? "asc" : "desc"`. That matches how `XmlyNovelDescriptonActivity` converts its own flag. I could change the method signature or pass a string through every caller, but converting in one spot keeps the change small and consistent with the sibling activity. What matters is the mapping itself: true must become "asc" and false "desc". Getting that backwards would quietly reverse the chapter list, not fail loudly.

For logging, the three-argument call with a label becomes `logEventWithLabel`, with the same context, event ID and Chinese label. I'm keeping every event ID string exactly as it is, since analytics dashboards probably key on them. All four call sites need converting, including the one inside the anonymous item-click listener, which uses `XMLYTrackPlayingActivity.this` as its context, and the one in the dialog's `onOKBtn`. Whether `logEvent` still exists with another meaning still needs a look. Either way, I want every labelled call here to go through the new name. Other activities using the logger or the old import probably need the same treatment.

For testing, the key thing is the sort mapping. A test that mocks the data provider should check that `getTrackData` with `isAscending` true passes "asc" and false passes "desc", and that the album ID and page number strings are passed unchanged. A second check is that tapping play, the sleep timer, and chapter selection each log exactly one event with the expected ID and label through the renamed method.